The interstitial panels should be able to load their picture through Fresco, including images that come from a URL. Today both the horizontal and the vertical panel bindings expose `viewPanelImage` as a plain `ImageView`. Code that fills the panel cannot use Fresco's image loading without casting. The wanted outcome is that both bindings hand out the panel image as a `SimpleDraweeView`.

The horizontal panel binding declares `viewPanelImage` as an `ImageView`. It takes it as an `ImageView` in the private constructor, and in `bind` it looks up `R.id.view_panel_image` into an `ImageView` local. The vertical binding does the same. I want the panel image to be a Fresco drawee. The binding's view of that id has to use the same type as the layout element. I change the field, the constructor parameter and the `bind` local to `SimpleDraweeView` and import `com.facebook.drawee.view.SimpleDraweeView`. I give the vertical binding the same treatment so both orientations behave alike. The matching layout files also need to use `SimpleDraweeView` for that id. I still need to check those.

The other option is to keep `ImageView` and cast at each call site. That spreads casts around and hides the real type, so I prefer the typed field. A `SimpleDraweeView` is still an `ImageView`, so existing callers that only use `ImageView` methods should keep compiling. Any `setImageResource`-style callers probably still need a look, because Fresco manages its own hierarchy. `findChildViewById` is generic, so a layout that disagrees with the declared type would only fail with a `ClassCastException` at bind time. Inflating drawee views also needs Fresco to be initialized first, which I should confirm.

A test should inflate and bind both panel layouts and assert that `viewPanelImage` is a `SimpleDraweeView`. The existing missing-id path should still report `view_panel_image`.